The chart axis formatters, HourAxisFormatter among them, subclass an opaque base type `b.g.b.a.e.e_2` and override a method named `f`. The code is hard to read and does not line up with the public MPAndroidChart API the rest of the chart code uses. The formatters should use the library's documented value-formatter type and method so labels keep working and the code stays maintainable.

HourAxisFormatter currently extends `b.g.b.a.e.e_2` and overrides `f(float value)`. That method builds a Calendar from today's date, steps back one day with `Calendar.DATE, -1`, and formats an hour label for the axis value. The base class and method names are unclear. They only work as long as that opaque type keeps matching what the chart calls. ChartHelper already uses the real `com.github.mikephil.charting` packages such as LineChart and XAxis, so the formatter should match. I'll import `com.github.mikephil.charting.formatter.ValueFormatter`, extend it, and override `getFormattedValue(float)`. Keeping `@Override` makes the compiler catch a wrong signature. The body and the `toCalendar` helper stay as they are.

Other code has to change along with this. HourLabelFormatter, DateAxisFormatter and the anonymous Y-axis formatter in ChartHelper use the same old type and need the same treatment. Otherwise `setValueFormatter` gets mismatched types. A test should feed a few hour values to `getFormattedValue` and check that the labels are the same as before.